Fatal errors across the generators are raised with a bare 1 or 2 as the first argument, meaning "internal failure" or "the user's input is wrong". Nothing at the call sites says which is which, so readers have to recall the convention, and a swapped digit would go unnoticed. I want every place that raises a fatal error to state its error category by name, using one shared definition. The categories and the behaviour that depends on them must stay exactly as they are. This should cover the database-to-Sashipa entry point, the form, figure, DBMS, value-format, join and file-writing generators, and the GUI launcher.

Right now the entry point checks each required input in turn: database name, dbms name, login, password, connection string, language and output filename. When one is missing it calls FatalException.createFromStaticMethod with 2. The catch blocks around the generation steps pick 2 or 1 depending on e.isUserError() for DataReaderException and DataStructureException. MetaDataException always gets 1. An unknown language in the customization dispatch also gets 2. The only record of what the numbers mean is a comment above the null checks, and every other generator repeats the same digits without any comment at all.

I will give FatalException two named constants, USER_ERROR and INTERNAL, and use them in every call to createFromStaticMethod and to the FatalException constructor. A separate enum or a pair of factory methods such as userError() and internal() would be cleaner types. But both would change the signatures of a constructor and a static method that many files call, and whatever reads the category later probably expects an int. Named int constants keep the call shape and the stored value the same, so the meaning becomes readable without touching behaviour. USER_ERROR has to be 2 and INTERNAL has to be 1. The existing comment still describes the split in those numeric terms, so it stays correct only if the values do not move.

The mapping has to be kept exactly as it is, including the choices that look odd. SashipaGenerator's file-writing failures are user errors today, so they stay USER_ERROR. The impossible-default branches in the enum-to-string converters (JgDbms, JgFkJoin, JgValueFormat, JgPredefinedDrawFigure, the empty-action converter, JgFormRef) stay INTERNAL. JgFormRef has two unknown-type paths: the static one raises INTERNAL and the instance one raises USER_ERROR, and that difference is carried over as it is. The GUI launcher's two null checks become USER_ERROR too. Other files I have not edited yet probably still pass raw digits, so I need to search the whole project for literal first arguments to both calls and convert every one of them.

A test should fix USER_ERROR at 2 and INTERNAL at 1. For the entry point, it should check that a null value for each required input raises a FatalException carrying the user-error code with the expected "Missing value for ..." message. It should check that an unknown language gives "Unknown language: " plus the value. It should also check that a DataReaderException or DataStructureException whose isUserError() returns false comes out with the internal code.